The same "run this on the Swing event thread and wait, or run it at once if already there" logic is written out separately in the tracker table model, the WSJT-X ADIF logger, and the activity-tracker menu handler in the main log frame. I want one shared version so the copies can't drift apart, and so future callers reuse it instead of pasting the pattern again.

Today TrackerTableModel has a private static onEventThread that checks SwingUtilities.isEventDispatchThread, runs the Runnable directly if so, and otherwise calls invokeAndWait and prints the stack trace of any exception. WsjtxAdifLogger inlines the same branch around its adder lambda. MainLogFrame's activity-tracker handler does its own EDT check and then wraps invokeAndWait in its own try/catch. These are three copies of one idea. I'll move the helper into Util as a package-level static onEventThread and point all three places at it. That means dropping the now-unused SwingUtilities imports from the model and the logger. MainLogFrame still needs its import for the guard, which probably stays as it is.

Util is the natural home, since the callers probably all sit in the org.galvono package. Package-private access is enough. Behaviour has to stay exactly the same: the direct run on the EDT avoids the error invokeAndWait throws when called from the EDT, and exceptions are still only printed. WsjtxAdifLogger relies on the call being synchronous before it reads isLogged[0]. A test should confirm that the Runnable runs synchronously both on and off the EDT.